The shared recycler adapter base class still points at the old click-listener and tip-runnable classes. The project is consolidating and renaming its UI-thread runnables and click handlers, and this adapter has to compile against the new layout. Item-view clicks, per-view clicks inside an item, and the tip shown after `removeItem` must all behave exactly as they do today. Every list screen built on this adapter depends on it.

Today `setViewClick` attaches a `ViewClickListener(pos, view, this, holder, item)` to a child view. The bind path sets an `ItemViewClickListener(this, holder, item, position)` on `holder.itemView` before `bindItem` runs, so subclasses can replace it. `removeItem` drops the entry and posts `TipTasks.TipRunnable(pos, this, 1)` to the current activity's UI thread, then calls `notifyDataChanged`, with any exception caught and logged. The project is moving these helpers: `TipRunnable` becomes a top-level class in `app.dispatch` rather than nested in `TipTasks`, and the two listeners get names that say what they do. Until the adapter follows, it refers to classes that are going away.

I'm only repointing references, so I keep every constructor argument in the same order and keep code 1 for the tip. I also keep the ordering: the item-view listener is still set before `bindItem`, and `removeItem` still posts before notifying. I could keep the old names as aliases, but that leaves two names per class and defeats the cleanup, so I update the references directly. Other adapters, subclasses or callers that use the old names probably need the same update, and that still needs a look across the project. A test should check three things. An item click and a child-view click reach the same handlers as before. `bindItem` can still override the item listener. `removeItem` on a valid index shrinks the list and posts the tip, and an out-of-range index is caught and logged rather than crashing.